The city-selection weather screen is supposed to display its native ad through the shared ad-callback pipeline, which is how other screens are expected to work. Right now it wires up its own ad-loading callback inline, and the existing callback class for this screen is bound to outdated ad types and the wrong lifecycle hook. As a result, it cannot serve as that callback. The screen should show its ad through the common callback path so that ad behaviour stays consistent.

Today WeatherSelectCityActivity builds an anonymous AdLoader.AdLoaderCallBack whose onLoadSuccess calls adLoader.showNative with the returned AdContent. Its onFailedLoad does nothing. The nested callback class WeatherSelectCityActivity$9 extends AdCallback from the lifecycle.ads package, takes a ShowableAd from runtime.ads.consent.display, and overrides onAdLoaded, where it runs some feature-flagged probes and then calls adCallback.show on the activity. I want the activity to hand that class to the loader as an AdListener, constructed with the activity and the request. The class therefore has to extend the AdCallback that lives directly in the lifecycle package and use ShowableAd from sdk.ads.core.display. I also need to change the override to onAdShown, because onAdLoaded does not match the hook I'm targeting. I should probably confirm that the new AdCallback actually declares onAdShown with exactly that (ShowableAd, AdRequest, boolean) signature and that it implements AdListener.

I prefer reusing the existing class over patching the anonymous callback, because that keeps the activity's ad flow on the shared pipeline. The failure branch becomes whatever the base class does, so that still needs a look. The activity's imports need to change as well: the AdContent import goes away and AdListener comes in. A test should check that the callback invokes show on the activity when the hook fires.